Creating a topic connection with only one credential, a user name with a null password or the reverse, fails with a NullPointerException when the factory holds extra JDBC properties. A null argument should instead leave that credential unset for the connection, matching the other AQ JMS connection factories.

Today, when jdbc_info is non-null and at least one of userName or password is non-null, the code clones jdbc_info and calls put for both "user" and "password". Properties extends Hashtable, so putting a null value throws NullPointerException. Only the case where both are null avoids this, because then jdbc_info is passed unchanged to AQjmsConnection. Cloning is still right, since it keeps the caller's credentials out of the shared jdbc_info.

My fix is that, for each credential, I put it when it is non-null and otherwise remove that key from the clone. I could copy the factory's stored value instead, but that would quietly mix one caller's credential with a stored one. Removing the key means the connection gets no value for that field, not the stored one. The clone keeps the shared jdbc_info untouched. The same pattern belongs in the sibling factories so they agree. The code comment should say that a single null removes the stored value from the copy.

A test should use a factory with a stored user and password, then call it with a user name and a null password. It should check that no exception is thrown, that the properties passed to the connection have the new user and no "password" key, and that jdbc_info is unchanged. The reverse case needs the same test.